The shared handle for the transaction image table in DatabaseInitializer is named expenseDao, but it holds a TransactionImageDao. It stores the images attached to form answers, and nothing about it concerns expenses. Anyone reading the form builder, answer collector or transaction cleanup code is misled into thinking images are written to an expense table. Please give the field a name that says what it is, with no change to behaviour.

DatabaseInitializer declares a static TransactionImageDao called expenseDao and builds it from the app context next to the other DAOs. Every image operation in this file goes through that field. It handles the kind-21 properties in the form builder: the lookup by TRANSACTION_ID, the deleteById loop over Thumbnails, and the copy step that rewrites width and height and calls insertImage. The same field is used in TransactionDao's cleanup, in FormAnswerCollector's deleteByTransactionAndAnswer and insertImage calls, and in the thumbnail query elsewhere in the UI. The name is simply wrong, and comments like "Image rows are keyed by transaction key" already have to explain what the field really holds.

I plan a straight rename to transactionImageDao at the declaration, at its initialisation, and at every call site. I don't want a second alias field or an accessor, because two names for one handle would keep the confusion alive. Everything is static and compiled together, so the compiler will report any use I miss. I still need to search the whole project, reflection or string uses included, though that seems unlikely. Table names, queries and the width/height mapping stay as they are. A build plus a quick check that images attached to a form answer still save, copy and delete is enough to confirm nothing moved.